The registration screen's two response handlers in FrgRegister, one building the school/street list and one picking the permission-group role, store the server's "subinfo" array in a local called isArray. That name reads like a boolean and hides what the variable holds, so anyone tracing the school/street and role handling has to work out its meaning each time. The same naming cleanup is going on elsewhere in the project. The local should carry the name of the data it holds. Behaviour, requests and UI must stay exactly as they are.

Both handlers parse the response into a JSONObject and check that state equals 1. Each then reads the "subinfo" array into a local named isArray and, when it has entries, rebuilds IdList. In the first handler the isSchool flag decides the id: school entries take it from "code" and the rest from "id". The second handler branches on school. Its else path, the one that normally runs, takes only the first element for the role. The name isArray suggests a yes/no check and not a payload, which is misleading when it sits next to flags like isSchool and school.

I want to rename the local to subinfo, matching the JSON key it comes from. A generic name like array or list would still leave the reader guessing, and naming it after the key ties the variable to the server contract. The other files in this round get the same treatment: josn becomes json, a parameter named TextView becomes textView, and a local named JSONObject becomes payload. So a descriptive, correctly cased name is the pattern to follow.

This is a rename only. The scopes are local to each handler, so nothing outside those blocks refers to isArray, and I have to replace every use within them: the length checks, the loop bounds, the get calls, and the inner duplicate length check in the second handler's else branch. I will keep that redundant inner check as it is rather than fold it into the rename. One edge case stays exactly as before: optJSONArray returns null when the key is missing, and calling length on it would throw. Fixing that is a separate decision, and the rename should not quietly change it.

There is no new behaviour to test. A check should still confirm that a state-1 response with a non-empty subinfo fills IdList with the same name/code or name/id pairs as before, and that the role path still picks only the first element. A compile across the project will catch any reference I missed.